The KYC status icon shows the green confirm mark whenever the IR status is exactly ACTIVE, even when no call-to-action text comes with it. An active status with an empty or missing CTA should show no icon. The documented behaviour of the status-to-icon mapping should say this too.

Right now getKycStatus checks only irStatus == ACTIVE_STATUS in its first branch and returns core_ic_rounded_green_confirm from the app context, whatever cta holds. Every other status, including null or empty, goes to the back-button icon. The cta parameter has no effect on the ACTIVE case, so an active row with nothing to act on still gets a confirm mark. The fix I want is to require a non-empty cta for the green branch, using !cta.isNullOrEmpty() so that null and "" are treated the same.

Adding the condition to the existing first branch is cleaner than a new branch in front of it. It keeps the match on the exact ACTIVE string and leaves the non-ACTIVE cases to their current branches. I still need to check the later branches of the when: ACTIVE with an empty CTA should end up with null, not the back-button icon. If it would, I need an explicit branch for it. The KDoc has to be updated to describe the new rule. Tests should cover ACTIVE with a non-empty cta giving the green icon, ACTIVE with null and with "" cta giving no icon, and non-ACTIVE or null statuses still giving the back-button icon.